The constant used as the request code for launching the expert screen is named as if it were a result code. It also collides with the Activity result-code namespace, and onActivityResult compares against a bare literal 0. Readers can easily mistake it for a result value. Give it a name that says what it is, and make the launch site and the result check share it.

Right now the activity defines a public constant RESULT_STOP with value 0 and passes it to startActivityForResult when opening CsSpecExpertActivity. onActivityResult, however, checks requestCode == 0 directly. The Javadoc above the constant already admits the two must stay equal by hand. The name reads like a result code sitting next to RESULT_OK, which it is not: it is a request code. Anyone changing its value would silently break the stop handling, because the literal would no longer match.

I'll rename it to EXPERT_REQUEST_CODE, keep the value 0, and use it both at the launch site and in the onActivityResult comparison. Then the pairing is enforced by the compiler instead of by a comment. Behaviour stays identical. The constant is public, so other files that reference RESULT_STOP probably need updating too, and I still have to search the project for them. The Javadoc saying the literal must be kept equal should be reworded as well. A test should confirm that a RESULT_OK result carrying stop=true under this request code still ends collection. Other request codes, or a missing stop extra, should keep it running.